Opening a file through FileOpener crashes the app when the device has no app that can handle the file's type. Instead, the attempt should fail quietly and leave a warning in the log that names the type, so users do not lose their session.

Right now the method builds a view intent with the DEFAULT category and read-URI permission. It lets UriPermissionHelper set the data and type, then calls context.startActivity(intent) directly. If nothing on the device resolves that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I am wrapping only the startActivity call and catching ActivityNotFoundException specifically. A broader catch would hide unrelated failures. I am not checking resolveActivity first, because that query can be affected by package visibility rules and still races with what is actually installed.

On a failure I log a warning tagged "FileOpener" that includes the type and the exception. That gives some diagnosis without changing the method's signature for callers. I need the ActivityNotFoundException import. Log is probably already imported in this file, but I should confirm that. A test should start the method with an unresolvable type and assert that no exception escapes.